The dialpad-and-contacts screen has tests for dialing and choosing a contact, but nothing pins down two behaviours users rely on. The first is the live contact search: typing digits should list matching contacts, and when nothing matches it should offer to add the typed number to the device contacts. The second is the crisis numbers: dialing 988 should open a conversation right away, while tapping the 911 image should ask for confirmation before opening one. These paths matter for accessibility and safety, so regressions must be caught. The call-history screen should cover calling back 988 in the same way.

Today the dialpad test has a helper, `dial`, which clicks each digit button by its resource identifier and then always presses `button_dialpad_dial`. That fits tests that finish by placing a call. It does not fit a test that wants to type digits and then look at the screen without dialing. So I'll split the helper. `type` only clicks the digit buttons, and `dial` calls `type` and then presses the dial button. Existing callers of `dial` behave as before.

For the search test I type "555201". The results sit above the keys, so I press `button_hide_dial_pad` to slide the keypad away. Then I wait until the contacts recycler view has two children. I expect Carol Cole first and Bob Baker second, and the add-to-contacts layout should be GONE. That order comes from the fixtures and the adapter's sort, which I still need to confirm. Rendering is probably asynchronous, so I wait with `RelayServerRule.await` instead of asserting at once.

Next I press `button_show_dial_pad` and type "0009", which makes "5552010009". That should match nobody, so I wait for the add layout to become VISIBLE and click it. The next started activity should be ACTION_INSERT_OR_EDIT carrying the number in ContactsContract.Intents.Insert.PHONE. The app may format the number with dashes or spaces, so I strip non-digits before comparing. That way the test pins the number and not its formatting.

For the crisis numbers, dialing 988 should open a conversation with NUMBER equal to "988" and no prompt. The 911 image should raise an AlertDialog whose message is `call_emergency_services_warning` formatted with "911". I'll wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, compare the message text, and click BUTTON_POSITIVE. Only after that should a conversation with NUMBER "911" start. This is the same pattern the call-log test already uses for 911. I need new imports for DialogInterface and ContactsContract.

The call-history test gets the matching case. I add an outgoing 988 entry at time 500, the oldest of the three calls, so the list has three rows and the new entry is the third child. Tapping its call button should start ConversationActivity with "988" straight away, without any dialog. That locks in the rule that only 911 asks first.